When a user grants the draw-over-other-apps permission and comes back to the intro screen, it advances to the last page. But the "go to grant" button there can still look disabled, even though every permission is now in place. The button's text colour should match the real grant state.

In the resume path, every branch calls viewPager.setCurrentItem(4) before it sets drawoverGranted = true. That holds for the MIUI branch, the Settings.canDrawOverlays branch and the pre-M branch. Changing the page probably fires the page-change handling, which styles the button from the grant flags. So the styling reads a stale drawoverGranted and keeps the disabled look. The simplest fix is to set the flag first and then move the pager, in all three branches. I could instead restyle the button again after setting the flag. That would duplicate the styling logic, while reordering keeps one source of truth.

One thing still needs a look. If the pager is already on item 4, setCurrentItem may not fire a selection callback. In that case the styling may need another trigger.

For tests, I want two checks. After pause and resume with every grant, the button text should be Color.WHITE. When I jump to item 4 without the grants, the text colour should be R.color.bg_disabled_getstarted.